The InMobi ad adapters (interstitial, banner, native, video), and the IronSource video adapter, are full of noise. They cast `adData` to `AdBase` before reading `adId` or setting `page`. Their `isReady` methods spell out `if (ready) return true; return false;`. A listener parameter in the interstitial hides a field of the same name. I want this boilerplate gone so the adapters read plainly and consistently, with no change in behaviour.

In the interstitial, `loadAd` takes `adData`, casts it into a local `AdBase adObj`, and splits `adObj.adId` on underscores to get the placement id. The show path does the same cast just to write `adObj.page = page`. The other adapters repeat the pattern, sometimes as inline `((AdBase) adData)`. This probably means `adData` is already declared as `AdBase` on the adapter base classes, which makes the cast redundant. I still need to confirm that on `InterstitialAdAdapter` and the other base classes before I drop the casts and the `AdBase` imports. If it holds, reading `adData.adId` and assigning `adData.page` directly is equivalent. The existing comments about the placement id being the second field and parse failures reaching `onAdError` stay correct.

`isReady` becomes `return ready;`, which is the same logic. In `createListener`, `onAdReceived` takes a parameter named `interstitial` that shadows the `interstitial` field. I'll rename it to `inMobiInterstitial`. After the rename, any bare `interstitial` in that method body resolves to the field rather than the callback argument. I need to check the body and make sure it doesn't rely on the parameter.

I'm doing this as a cleanup across all the InMobi adapters and the IronSource video adapter, not file by file, so they stay uniform. A test should pin that a `page` passed to show lands on `adData`. It should also check that `inmobi_1234` yields placement 1234, that a non-numeric id still reports through `onAdError`, and that `isReady` tracks `ready` before and after show.